Across the app, view visibility is set with bare integers, 0 and 8, which readers have to decode through comments like "0 is VISIBLE and 8 is GONE". This is easy to misread or get backwards, and the comments can drift from the code. In the file chooser and the other screens, visibility calls should say plainly which state they mean, with no change in behaviour. The same empty, SD-missing and loading states should appear as they do now.

In FileList, four spots pass raw ints to setVisibility. The empty view gets 0 when the file list is empty and 8 otherwise. The confirm view is always set to 8. The SD-not-available page gets 8 when external storage is available and 0 when it is not. The list view gets 0 or 8 depending on `visible`, which is forced false when there is no SD card. Nothing here is broken. But each ternary only makes sense next to a comment that translates the numbers, and swapping the branches would be an easy mistake to miss.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, keeping every condition and branch order exactly as it is. I'm not adding helper methods or a local wrapper, because the framework constants already say what's meant. FileList already uses View, so it needs no new import. The comment that only exists to decode the numbers gets trimmed to its intent, and the one about the SD page stays. The same substitution runs through the handlers and adapters elsewhere: SubmitHandler, RoomListHandler, ProfileHandler and others. Some of those need an android.view.View import. I still need to check every file I touch for that import and for any 4 (INVISIBLE) I might map wrongly.

Because the constants have the same values, behaviour can't change. A check should still confirm that an empty directory shows the empty view, and that a missing SD card shows the not-available page and hides the list.